The burning-particle code for fire progress checks one level reference for being a server level, then casts and uses a different reference. The particles should be spawned on the same level that was checked, with no unchecked cast, so this path cannot fail when the two references differ.

Right now the method returns early unless `level` is a `ServerLevel`. It then makes a local `serverLevel` by casting `this.level`, not the `level` it just tested, and hands that to `spawnBurningParticles` for the "early", "mid" and "late" stages. If `level` is a parameter that can differ from the field, the cast covers an object the guard never checked. It could throw, or send particles to the wrong level. Even when they are the same object, the alias only adds a cast. The fix is to drop the alias and pass `level` itself, the reference the guard tested.

I still need to confirm that `spawnBurningParticles` accepts the declared type of `level`. If it requires `ServerLevel`, a pattern-binding `instanceof` would give a typed variable without a bare cast. The random rolls still come from `this.level.random`, and the stage bounds and chances stay as they are. A test should check that a server level at each stage spawns particles on that level, and that a non-server level spawns nothing.